Exporting a sales order (销货单) to Excel and sharing it is broken. The share step crashes on Android 7 and later, so the user never reaches the share chooser after the success toast. The file stream given to the workbook is also never closed. Sharing should work on current Android versions, with the receiving app able to read the exported file. The written file should be fully closed before it is shared.

Right now the export opens a FileOutputStream inline inside Workbook.createWorkbook, writes, and calls workbook.close(). As I understand it, the workbook does not close a stream it is handed, so that stream stays open. Then the share intent builds its EXTRA_STREAM with Uri.fromFile(file). On Android 7+ passing a file:// Uri to another app in an intent throws, so startActivity fails right after the "导出成功" toast and no chooser appears.

To fix the leak, I keep a reference to the FileOutputStream and close it after workbook.write() and workbook.close(). That also makes sure the bytes are flushed before any other app reads the file. To fix the share, I get a content Uri from FileProvider.getUriForFile with the app's authority, "com.galvonex.merchant.fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so it does not clobber the NEW_TASK flag that setFlags already sets, and the target app can open the Uri. I prefer this to loosening the StrictMode VM policy, which would only hide the check.

This only works if the manifest declares a FileProvider with exactly that authority. Its paths resource must also cover the Download directory the file is written to, or getUriForFile throws IllegalArgumentException. I still need to check both. The androidx.core import must resolve in the build as well. A test should export an order, then check that the chooser intent's inner EXTRA_STREAM uses the content scheme and carries the read-grant flag, and that no exception is thrown.